The binding class for the financial insurance screen refers to its layout as R.layout.G, both in its inflate and bind methods and in its doc comments. The name is unclear and probably does not match any layout resource the home module defines. The screen's real layout, home_activity_financial_insurance_new, holds the back image, three TextViews, two indicator Views and a ViewPager. The binding should point at that layout by name so the code builds, inflates the right view tree and is readable. Sibling binding classes in the module have the same problem.

Right now HomeActivityFinancialInsuranceNewBinding passes R.layout.G to inflateInternal in both inflate overloads, and passes it to bind(component, view, ...) in the deprecated bind overload. The class comment and the comment in bind also name R.layout.G. That short name says nothing about which layout the binding expects. If the module's R class has no such entry, none of these calls compile. If it did resolve to some other layout, the cast in bind would rest on a wrong assumption about the view's root. The layout this binding describes is home_activity_financial_insurance_new, so that is the id every call should use.

I could introduce a single shared constant for the id. But every other binding in the module writes R.layout.<name> inline at each call site. The sibling classes have the same fix under way: HomeActivityExpertMoreBinding moves to home_activity_more_expert, and HomeFragmentCommonListBinding, HomeActivityVillageStageBinding and HomeFragmentFinacialListBinding move to their own layouts. So I keep the inline form and just use the real resource name. The key invariant is that both inflate overloads and bind use the same id. Otherwise bind would reject a view that inflate produced. I update the two comments too, so they stop naming a layout that isn't there. The field declarations and constructor stay as they are.

Other call sites in the module probably reference layouts by these short names as well, and still need a look. A useful test inflates the binding through each inflate overload and checks that the result is a HomeActivityFinancialInsuranceNewBinding with non-null views. It should then call bind on that root and confirm it returns a binding rather than throwing.